The layout blocks in TeamCardViews cast every `composer2.consume(...)` result to `Density`, `LayoutDirection` or `ViewConfiguration`, even though each value is already assigned to a variable of exactly that type. The casts add noise, make the layout setup harder to read, and don't match how these consume calls should look across the UI code. Several other component files have the same pattern in the same kind of block. Please remove the unneeded casts in the row and box setups of TeamCardViews. Behaviour and types must stay exactly as they are.

TeamCardViews has three places where a layout node gets set up, one row and two boxes. In each, after `startReplaceableGroup(-1323940314)`, the code reads three composition locals through `composer2.consume`: `getLocalDensity()`, `getLocalLayoutDirection()` and `getLocalViewConfiguration()`. Each read is wrapped in an explicit cast, `(Density)`, `(LayoutDirection)` and `(ViewConfiguration)`, and stored in a local of that same type. The values are then used when the node is built from `ComposeUiNode.Companion.getConstructor()` and `LayoutKt.materializerOf(composed)`.

The casts are probably redundant. `consume` is most likely generic over the composition local it receives, so the compiler can already infer the declared variable type from the argument. That needs a quick check against the `Composer.consume` signature and the return types of the `CompositionLocalsKt` getters. If the locals are typed, the casts only add clutter. They also hide a real mismatch if one ever appears, because an explicit cast turns what would be a compile error into a runtime cast.

The fix is to delete the cast and leave everything else alone: the variable names, the declared types, the argument passed to `consume`, and the order of the three reads. The read order matters because composer calls have to stay in a fixed sequence within the group. I am not switching to `var` or inlining the reads into the node-building code. That would change the structure and make these blocks differ from the matching blocks in the other component files, which I am cleaning up the same way. I am also not touching the `ComposeUiNode.Companion.getClass()` calls or the group keys such as `693286680` and `733328855`. That is a separate question and does not belong in a cast cleanup.

Edge cases are few. If any of the three getters returns a raw or wildcard-typed local, removing its cast would stop the file from compiling. That would show up at build time, not at runtime, and it is exactly what I want to confirm before going further. All three sites in this file use the same three getters, so checking the signatures once covers all of them. Other files still need a full search for `(Density) ` or `(LayoutDirection) ` placed right before a `.consume(` call. The row and box blocks in the other component classes follow the identical pattern and should get the same treatment so the code base stays consistent.

There is no behaviour to test here, because the generated bytecode should use the same checkcast or none at all. The proof is that the project compiles and that the existing screens render the same. If there are UI or snapshot tests for the team card row and the two box layouts, running them should show no difference in density-dependent sizing or layout direction. That confirms the values still reach the node unchanged.